When the bracelet is disconnected or unbound from the Mine screen, the data-store dialog is torn down entirely, not just taken off screen. Later flows on the same fragment need to show it again. It should only be hidden in these cases, so it stays reusable without being rebuilt.

In MinesHandler, the disconnect case (268435457) and the unbind case (268435459) both call fragment.dataStore.dismiss() whenever dataStore is non-null. The unbind case does this twice: once before the settings write, and again after the write and the dialog cancel. Dismissing probably releases the dialog's window. Any later attempt to bring the same dataStore instance back then has nothing to show, or has to recreate it. What these flows actually want is for the dialog to get out of the way while the connect screen opens or the bracelet state updates.

I'll switch all three calls to dataStore.hide(). The null checks stay, and so does the order relative to the ContentValues write and updateBraceletState(2). Calling hide twice in the unbind path should be harmless. I still need to check that dataStore's type provides hide() with the right meaning, and that whatever eventually owns the dialog still dismisses it when the fragment goes away. A test should disconnect, then unbind, then show the dialog again, and confirm it reappears without errors.